Several static fields on GameCanvas have names that describe something other than what they hold. The Bullet array is called `switches`, the Trap array is `projectiles`, the Skill array is `triggers`, and the Door is `bullet`. A few key helpers are misnamed as well. Anyone reading the fight tests or the collision code gets misled about which pool a check touches. The names should match their types and behaviour, and the tests should keep passing against the renamed fields.

GameCanvas declares `Trap[] projectiles`, `Bullet[] switches`, `Skill[] triggers` and a single `Door` named `bullet`. Code that walks `switches` is really walking bullets. These fight tests read `GameCanvas.switches[...]` to check that the hero's wave (kind 0) is flying. They also check that the red dragon's missile (kind 1, actorIndex 1) sits in slot 0, and that the hero's wave lands in slot 1. The input helpers are inverted too. `isKeyPressedOnce` reads the `keys` down-state. `isKeyHeld` reads `hits`, the pressed-since-last-frame bits. `isTimeUp` just checks that neither left nor right is down. I'll rename the fields after their element types: `traps`, `bullets`, `creatures` for the Skill pool (probably closer to its role than `skills`), and `door`. The helpers become `isKeyDown`, `wasKeyPressed` and `noSideKeyDown`.

This is a pure rename with no behaviour change. Array sizes stay at 16, 4 and 10, and the static initialisers fill the same slots. Every caller has to move with it: Collision's projectile checks and updateMenu/updatePlay/moveSelection; separately, GameMap's `bridge` field, which reads the unrenamed `GameCanvas.imageLoader`, becomes `imageLoader`. I'm also renaming Trap's `spawnEffect` call to `shakeScreen`, and that method's definition still needs a look. Everything else that touches these fields must be swept too, or the build breaks. In this test file only the field name changes. Which slot holds what, plus the kind and actorIndex checks, stays pinned exactly as before, so the tests show the rename altered nothing.